The time-picker click handler for the widget settings screens no longer builds. It refers to the time picker and the month-by-week settings activity through member names and binding classes that the current build does not provide, and its day-and-week case depends on a settings screen that is not part of the build yet. The month-by-week screen's start and end time pickers should compile and work again. The existing acceptance rules, the stored values and the time label formatting should stay as they are, and the day-and-week handling should be set aside intact until that screen is added.

Today the listener takes the picker as an `i_2` and reads hour and minute through `q()` and `r()`. It switches on `caseIndex`: 0 casts the activity to `DayAndWeekWidgetSettingsActivityBase`, and anything else casts it to `MonthByWeekWidgetSettingsActivityBase`. In the month-by-week branch it calls `startTime()`, `endTime()`, `settingsViewModel().update(...)`, `currentSettings()` and `refreshPreview()`. It writes the label through `binding!!.monthContent` cast to a `MonthByWeekBinding`. None of those names resolve against what the build currently offers, so the file fails to compile, and that blocks everything around it.

The fix is to type the picker as `MaterialTimePicker` and use its `hour` and `minute` properties. On the activity I switch to the accessors it probably exposes now. The end time is read through `getTimeInstance()` and the start time through `getTimeUtc()`. Settings are pushed with `getThemeViewModel().setTheme(getThemeVO().copy(...))`, the preview refreshes with `refreshWidget()`, and the labels are `binding!!.advanced.startHourTextview` and `endHourTextview`. The switch listener's doc now says the advanced tab exists, which fits a nested `advanced` binding. Still, I need to confirm which accessor really holds the start time and which holds the end time. The names don't say it, and swapping them would quietly break the ordering checks.

For the day-and-week case, I could port it to new names as well, but its activity type and binding aren't in the build, so there is nothing to port it against. Deleting it would throw away logic that differs in real ways; for example, that screen stores a midnight end as 24 rather than 0. So I comment out the whole `0 ->` arm and its two imports, with a note that it is parked. The related settings listeners are being stripped to the month-by-week paths in the same way, so this matches. The side effect is that `caseIndex` 0 now falls into `else` and casts to the month-by-week activity. I should check that no current caller passes 0 with another activity type, because that would fail at runtime.

The behaviour inside the branch must not drift. A start time is rejected only when the end hour and end minute are both non-zero and the new hour is later than the end hour. An end time is rejected when its hour is non-zero and earlier than the start hour. Midnight ends are stored as 0. The copy still sets only `startHour`/`startMinute` or `endHour`/`endMinute`. The label still uses `FORMAT_SHOW_TIME` combined with 24-hour or 12-hour flags, chosen by `DateFormat.is24HourFormat`, from `toMillis(true)` on the updated time object. I keep the hour-only comparisons as they are; tightening them would be a separate change.

Besides this file, the imports need cleaning. `MonthByWeekBinding` and the picker's old type go away, and the parked imports stay as comments so they are easy to bring back. I also need to check that every place that builds this listener passes a `MaterialTimePicker` rather than the old type.

A test should drive both branches with a stub activity and a picker set to chosen values. It should check that a start later than a non-zero end is rejected and that a zero end minute lets it through. It should check that an end of 0 is accepted and that a non-zero end earlier than the start is rejected. It should check that the view model receives a copy with only the expected fields changed, that the right label gets the formatted text in both 12-hour and 24-hour modes, and that the widget refresh runs once per accepted change and not at all on a rejection.